The calculator activities bind their buttons, text views and ad view with explicit casts on every findViewById call, for example (Button) findViewById(...) and (TextView) findViewById(...). Since findViewById is generic on current API levels and in AppCompatActivity, these casts add nothing, and lint and the IDE flag each one as redundant. That clutters long binding blocks and buries real warnings. I want the view lookups in this activity cleaned up, matching the same tidy-up in the sibling activities, with no change in what the screen does or how it behaves.

Today onCreate in Rec_Plate calls setContentView and then binds about twenty Button fields and seven TextView fields with a cast in front of each findViewById call. These include the digit keys, delete, dot, clear, the enter keys for length, width, thickness and quantity, mm, meter and shift. initAdView does the same for the AdView before building an AdRequest and calling loadAd. findViewById returns a generic T extends View, so the target field's type already fixes the result type, and every cast is a no-op that the tooling reports as redundant.

The simplest fix is to drop the casts and let type inference do the work. I could switch to view binding or keep findViewById and suppress the warning. View binding would touch the layout setup and every use of these fields across the class, which is far more than a warning cleanup needs. Suppressing the warning leaves the noise in the source. Removing the casts keeps the field declarations, the resource IDs and the order of binding exactly as they are. The "Bind buttons", "Bind TextViews" and "Setup" comments stay, and so does the call to initAdView after binding.

Behaviour stays the same. The generic method still performs an unchecked cast to the field's type at the assignment, so a mismatched view type would still fail at runtime much as before. A missing ID still yields null. I need to check that every field's declared type really is Button, TextView or AdView and not a plain View. If any were declared as View, the casts would be needed for calls made later, and dropping them would break compilation. I also need to confirm the project's compileSdk and AppCompat version provide the generic signature; the sibling activities making the same move suggests they do.

The same change has already been made in Fab_pipe, Pipe_Medium, Rec_Tube and probably the other calculator activities. I'll apply the change consistently here rather than leave a mix of styles. Any remaining casted lookups elsewhere in the project still need a pass.

There is no new logic to test. A clean compile and a lint report without the redundant-cast warnings for this class are the main checks. A smoke test should open the plate screen, press a few digits and each enter key, and confirm the length, width, thickness, quantity and result text views update as before. It should also confirm the ad view still loads, which shows its ID still resolves to the expected widget type.